The account-switch popup builds its "binding clients" status line through a helper from an androidx.media3 internal utility package. This ties the popup to an unrelated library class with an unclear name. The text should be built locally and plainly, with the output unchanged.

Today the popup's status text is built by handing a StringBuilder to `w_2.a` from `androidx.media3.common.util`. The StringBuilder already holds the binding-clients label, a space and `activeSubCount`. The helper is also given "/" and `totalSubCount`. Judging from its arguments, it probably appends the separator and the total and returns the string. A popup that only formats a count has no reason to depend on an internal media utility with an unreadable name, and the import is fragile. Other screens are probably being cleaned of similar helpers, such as `v_2.a` in the counter view.

I will extend the same builder chain with `.append("/").append(totalSubCount).toString()` and drop the import. That should keep the text exactly label, space, active, slash, total. The follow-mode prefix joined by " · " stays as it is. A test should check the string for a non-empty and an empty follow mode name, and for zero counts.